The city table crashes when any cell in the data list is null. A missing value should not take the whole table down. Such a cell should show "-", the same placeholder already used for "-99", "null" or empty cells. Highlighting of the selected row and the small bracketed text, such as "PM2.5(42)", should keep working as they do now.

In VHCityAdapter, the cell view code reads the value with dataList.get(position).get(column) and calls replace on it twice, turning brackets into HTML line breaks and small text. It only then checks `value != null` alongside the "-99", "null" and empty tests. A null cell therefore throws before that check is reached, and the existing comment even admits this. The fix is to run the replace calls only when value is non-null, rather than reordering everything. I then compute the placeholder test once as a boolean, hasValue, so the same decision drives both the formatting switch and the later highlighting block.

That later block calls setText(Html.fromHtml(finalValue)) for the selected row, the column-1 "*…*" case and the unselected rows. It runs regardless of the earlier test, so for a missing value it would probably pass null into Html.fromHtml or overwrite the "-" set earlier. Each of those setText calls needs to depend on hasValue, while setTextColor keeps running for every cell so selection colouring is unchanged. I still need to confirm where "-" is actually set. A test should check that null, "-99" and empty cells render "-" without crashing, in both selected and unselected rows, and that "PM2.5(42)" still renders with the small bracketed part.